The base activity's separate post-bind setup step is going away, and screens that rely on it would be left with lateinit adapters that are never set, which crashes on first use. The company info screen must still create its adapters and register its tracking listener before anything reads them.

Right now `CompanyInfoActivity` overrides `onPostBind` to build `companyCommentAdapter`, `postPagingAdapter` (a `PostFeedAdapter` tied to `lifecycleScope` and `postViewModel`) and the rest of its setup. That block ends with `TrackingRegistry.initListener(this, this)`. `initViews` only reads `intent_id` into `companyId`, and a missing extra becomes an empty string. With the hook retired, which probably also touches `BaseActivity` and needs checking, that override no longer has anything to override. `SocialChatListActivity` moves its `chatPagingAdapter` creation into `initViews` for the same reason.

I keep the adapter body intact as a private function and call it first in `initViews`. Folding it inline would bury a long block. The early call keeps the adapters set before later setup reads them. That setup is probably `initLayout` or the listeners, so I still need to confirm that `BaseActivity` calls `initViews` before them. The block now runs before `companyId` is assigned, so I need to make sure nothing in it reads `companyId`. A test should open the screen, with and without `intent_id`, and show no uninitialized-property crash. It should also check that the tracking listener is registered only once.